The fast-scan stock-init test is flaky: once confirm is clicked, it can move on as soon as any activity has been started. That may be the scan's own permission request rather than the records list it means to check. The test should wait for the actual records screen.

Right now, after clicking tv_confirm, the test waits until the server holds two "stockInits" entries and shadowOf(page).peekNextStartedActivity() is non-null. Then it calls StockqScreensJobsTest.partsUnderExpand on the newest record. The scan flow also starts a permission request, and Robolectric records that as a started activity. So the wait can pass on the permission intent, and partsUnderExpand then gets the wrong intent. That intent probably has no component, since a permission request is an implicit intent, while the records list is an explicit one.

The smallest fix is to make the wait condition stricter: the next started activity must also have a non-null getComponent(). I could match a specific activity class instead, but a component check is enough to tell the two intents apart without tying the test to a class name. I'll add a comment saying why. The test itself still asserts the same thing, the two parts with their serials under the expanded record.